The course promotion web service opens a JPA EntityManager on each call but never releases it. If an exception happens partway through, a transaction may also be left open. Over time this leaks connections and resources. Every call should clean up after itself, whether it succeeds or fails.

Right now `execute` declares the `EntityManager` locally inside the try block, after the early-return path. It then begins a transaction. Any exception is swallowed by the catch, which only calls `e.getStackTrace()`. Nothing closes the manager, and nothing rolls back a transaction that was started but not committed. So each call probably holds a persistence context and connection until garbage collection, and failures leave an active transaction hanging.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally, I only act if the manager is non-null and `isOpen()`. That covers the early return, where it was never created, and any case where it is already closed. If `getTransaction().isActive()`, I roll back before closing. After a successful commit the transaction is no longer active, so the rollback is skipped. I'm choosing finally over closing in the catch because the early return and the success path both need the same cleanup. Tests should check that the manager is closed on success and on exception, and that an uncommitted transaction is rolled back.